Across the seller-profile widgets and view holders, values that already have the right static type are still being cast explicitly, as in the title TextView built in OpeningHoursWidgetHolder. The casts add noise and hide real type information. They should go, with behaviour left exactly as it is.

In OpeningHoursWidgetHolder the title is built by calling getTEXT_VIEW().invoke(...) on C$$Anko$Factories$Sdk27View.INSTANCE and casting the result to TextView. The factory probably already returns a TextView, so the cast is redundant. The same pattern turns up elsewhere: View casts on getVIEW(), UriAndDescription casts on getOrNull and firstOrNull, Composer cast to Composer, lazy getValue() results, and binding fields such as nameView and contentLayout. I'm removing these casts wherever the declared type already matches, not suppressing the warnings, because the casts carry no meaning. Keeping them would hide a real mismatch if a factory's return type ever changes.

The risk is removing a cast that actually narrows a type. If getTEXT_VIEW()'s function type erased to View or Object, the code would no longer compile. So I still need to check each factory and delegate signature. A compile across every affected file is the real check. No runtime behaviour changes, since the setId, text size and colour calls stay as they are.